The SQL console has three small robustness problems. When an unexpected I/O error occurs, it prints "closing console" but keeps running. The "reload" command skips unloading when a database is loaded but no connection exists, so the old database is never unloaded. And a "cell limit" value that cannot be parsed as an integer throws instead of showing the usual invalid-limit message. The console should behave as its own messages claim.

In the read loop, an IOException whose message is exactly "Input Stream Closed" sets running to false. Any other IOException prints a stack trace and the message "An unexpected exception occurred, closing console", but running stays true, so the loop goes on. The comment even documents this. I want the loop to match the message, so I set running to false on that path too. After that, the code after the loop unloads the database and closes the console, as it already does on a normal exit. The stack trace and the error text stay as they are. I update the comment to say both IOException cases end the loop.

For "reload", unloading is gated on connection != null. But db is the real state: if a database is loaded and the connection is null, perhaps because connecting failed, the old db is never unloaded before loadDatabase assigns new values. Checking db != null matches what unloadDatabase is probably meant to clean up. I still need to check that unloadDatabase copes with a null connection.

For "cell limit", the text after the 11-character prefix goes to Integer.valueOf. The pattern probably accepts digits, but a number too large for an int still throws NumberFormatException, which escapes handleInput. I catch it and print the same invalid-limit wording that setCellLimit's range check presumably uses, so the user gets one consistent message. Tests should cover an overflowing cell limit, reload with a db and a null connection, and a non-closing IOException ending the loop.